The varargs parameter of the task `execute` methods is named `arg0`, which says nothing about what it holds. This makes the positional argument handling (tag and time, or event, data and PlayInfoDto) harder to read. It should get a clear, consistent name across the task implementations, with no change in behaviour.

In ChatReceiver.execute the varargs parameter is called `arg0`. The body indexes it at position 0 for the optional tag and position 1 for the optional time. It puts each value only when the array is long enough and the entry is non-null. The name is unclear and gives the reader nothing, especially next to the length checks. I am renaming it to `args`, a plain conventional name. I prefer that to introducing named parameters, because the method overrides BusinessTask's varargs `execute` signature and has to keep it.

This is a pure rename, so behaviour must not move. That means the `>= 1` and `>= 2` bounds, the null guards, the setUtl/isDecode/is_sign_key setup and the `paused` check all stay as they are. The same rename belongs in MessageSender.execute, MessageSender.sendMessage and EmptyLoader.execute for consistency. Existing tests for tag/time handling should still pass unchanged; no new test is needed beyond confirming compilation.